Several custom views in the core module look up their styleable attributes, layouts, drawables and ids through the AppResources wrapper classes (Styleable, Layout2, Drawable2, Id) instead of the module's generated R class. RingProgressBar is one of them. This indirection duplicates what R already provides and can drift out of sync with the XML. These views should read their resources straight from com.mivetia.android.core.R, with no change in how any attribute is read or defaulted.

RingProgressBar currently imports com.mivetia.android.core.AppResources.Styleable and passes Styleable.RingProgressBar to obtainStyledAttributes. It then reads rMax, rCircleColor, rRingColor, rProgressColor, rRingStokeWidth and style through Styleable.RingProgressBar_* indices. It is unclear why these constants sit behind a separate wrapper. The generated R.styleable already exposes the same declare-styleable arrays and indices, so the wrapper only adds a layer that has to be kept consistent with the attrs XML.

I'll import com.mivetia.android.core.R and change every Styleable reference to R.styleable, keeping the names identical. Each read keeps its defaults: DEFAULT_MAX, TRANSPARENT for both circle and ring colors, DEFAULT_PROGRESS_COLOR, the existing strokeWidth, and STROKE. The typeArray.recycle() call also stays. I considered keeping AppResources as a thin alias, but then there would be two paths to the same IDs. A name that exists in one and not the other would only fail at build time in some modules. Using R directly avoids that. The same swap applies to VideoLoadingView, EmojiconTextView, MaterialRefreshLayout and PreferenceCheckItem. PreferenceCheckItem also uses Layout2, Drawable2 and Id, which become R.layout, R.drawable and R.id. Other users of AppResources probably exist and still need a look before anyone can consider removing it.

The risk is a name mismatch, where a wrapper field maps to a differently named R entry. The compiler will catch a missing one, but not a case where the same name points to a different index. A test should inflate RingProgressBar with each attribute set and confirm that max, the three colors, strokeWidth and progressStyle match the XML. It should also confirm the defaults still apply when the attributes are omitted.